This file imports Unit, Function1, Function2 and Composer from local packages (base, functions, runtime) instead of from Kotlin and the Compose runtime. As a result the types it uses do not match what Compose-compiled code expects. The file should build against the real Kotlin and Compose types.

The file imports Unit from base, Function1 and Function2 from functions, and Composer from runtime. Composable lambdas and composer parameters produced by the Compose compiler use kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.Composer. With the local look-alikes, signatures probably fail to line up with callers and with the androidx.compose.ui.platform classes the file already imports. I am switching these four imports to the canonical packages rather than writing adapters around the local types, because the local copies add nothing the file needs.

I am keeping BrushChangeListener from functions and ComposerState, LocalKey and NodeApplier from runtime as they are. Whether they still line up with the real Composer needs a look. Other files that import base.Unit, functions.Function1 or runtime.Composer probably need the same switch, and the local copies can go once nothing references them. The check is that the project compiles and that composables from this file can be invoked through the real Compose runtime.